The view-binding classes look up views by hard-coded numeric ids such as 2131362556. Those numbers stop matching the layout ids whenever resources are regenerated, and the required-view lookups then fail at runtime. Bindings should follow the real layout ids.

Right now InfoGameAdapter$ViewHolder_ViewBinding passes the literal 2131362556 to ViewFinder.findRequiredViewAsType to fill mTitle. The comment on the class says the id must exist in the item layout, but nothing connects that number to a layout entry. If resource numbering shifts, the lookup either finds the wrong view or throws because the view is missing. The fix is to refer to the generated constant R.id.title and import gr.dorberen.R. The compiler then checks that the id exists, and the value always matches the current build.

The sibling bindings (InboxAdapter, LiveDrawColumnsAdapter, KinoDrawActivity, InfoGameActivity and others) use the same pattern, so I'm converting them all together. In KinoDrawActivity the same id goes to both findRequiredView and castView, so both arguments must use the same constant. I'm keeping the field-description strings as they are. A test should inflate the item layout and confirm that mTitle binds to a TextView.